The gradient on the rotating arc line is off-center whenever the arc's bounding rectangle does not start at the view's origin, for example when it is inset by padding or stroke width. The color sweep should stay centered on the arc itself, so that the color seam stays inside the arc's open gap at 6 o'clock.

In setPaintShader, the SweepGradient and its 90° rotation both use a pivot of arcRect.right / 2 and arcRect.bottom / 2. That is only the rectangle's center when left and top are zero. If arcRect is inset, those halves are smaller than the true center by left/2 and top/2. The sweep then pivots around the wrong point, the colors spread unevenly along the arc, and the seam drifts out of the gap.

The fix is to use arcRect.centerX() and centerY(), which give the midpoint of left and right and of top and bottom. I change both the gradient constructor and matrix.setRotate together, so the rotation pivots on the same point the gradient sweeps around. If one kept the old values, the gradient would be rotated off its own center. For an arcRect at the origin the result stays the same. I still need to check how arcRect gets built, to see which cases show the bug. A test should set an inset arcRect and check that the shader's center and rotation pivot equal the rect's true center.